In the Level class, the value that tells the game which XML resource to load for a level is called "limit". The constructor parameter for it is called "level", and its getter is getLimit. Neither name says what the value is. The field, parameter and accessor should be named for what they hold, so that code loading a built-in level reads correctly and is not mistaken for a move or score limit.

Right now Level's constructor takes a fourth argument named level and stores it in a field called limit. getLimit returns it. In GameControl, when customLevel is null, that value goes straight into the GameModel constructor, so it is really the level's XML resource id. The doc comment already says the argument "is stored as the limit", which shows the name is off. I'd rather fix the name than keep adding comments around it. I'll rename the field, the constructor parameter and the getter together so no trace of "limit" stays. The comment will then simply say the value is the level's XML resource.

The constructor's behaviour stays the same. It still zeroes the field first and then assigns it. The label logic is untouched. Because callers pass the constructor argument by position, they compile as before. Every call to getLimit has to change, though. GameControl's built-in level branch is one, and the rest of the project still needs a search. The custom-level branch does not use this value. A test should check that the fourth constructor argument comes back unchanged from the renamed getter, and that pack 0 with id 105 still gives "Level 01-05".